The NFT mint flows build their mint model inconsistently. The pay, password, retry-password, private-key and retry-private-key view models each pass the chain id, the post link, the key and the encrypted credentials under different argument names, so the code is confusing and does not line up with one model definition. All mint call sites should describe the same fields with the same clear names.

Right now every view model that ends in NftMintManager.mint builds an NftMintModel with its own argument names. Here in NftMintPayViewModel it is blockChainId, permlink, key, password and privateKey. The other flows use chainId, chainName, blockChain or mediaLink for the first two, nonce or key for the third, and pwd for the password. They can't all match one constructor, so I'm settling on a single set of names. I'll use blockChainId, permalink, secretKey, encryptedPassword and encryptedPrivateKey. The names make clear which values are already encrypted and what the key is.

In this file only the named arguments change. The value computed by PixgramUtils.encryptByPublic, nftPassword and nftPrivateKey still go into the same slots, and permalink still takes mintData.hotspot.permlink!!. The model class itself needs its fields renamed to match, and it has to be checked wherever it is serialized, because the wire field names may depend on the property names. The other view models change the same way. The two password flows also switch from setPassword to assigning nftStorageService.password. A test should build the model from each flow and check that the same mintData gives the same fields in the same places.